The radial gradient binding no longer compiles against the current box and parameter APIs. It still uses the old short accessor names on the box's attributes and expressions, and the old argument names on the gradient parameter object. Bring the binding in line with the renamed APIs so the module builds again. The gradient that reaches the view, including its color fallbacks, must stay exactly the same.

Right now the binding reads the color strings from linkedBox.startColor and endColor through an opaque accessor, a(JGOExpressionContext.EMPTY). It reads opacities, start coordinates and radius through c(). It then builds RadialGradientParameters with startColorId, endColorId, start and endRadius, and passes that object to bind.setOnItemClick. Elsewhere in the codebase, attributes are now read through currentValue and expressions through evaluate(context), so those short names no longer resolve. I will switch the reads to evaluate(JGOExpressionContext.EMPTY) and currentValue. I will also rename the constructor arguments to startColor, endColor and radius, which I assume is how the parameter class is now declared; I need to confirm that. For DpOffset I will pass x and y positionally, in the same order, rather than by name, and I should check that its constructor takes x first and y second.

The behavior has to stay the same. An unparseable start color still falls back to CommonTimes.third, and an unparseable end color to CommonTimes.second. withAlpha is still applied to the fallback color. A fresh parameter object is still built on every call. I am deliberately not adding caching or changing the fallback colors, because this is purely an API alignment. A test should check three things: the gradient passed to the view for valid hex colors with given opacities, the fallback colors with alpha applied for garbage color strings, and that startX, startY and radius map through unchanged.